In EventLogger, the launch-end and the second duration-reporting method compute elapsed time into a local named `tmp`. The name hides what the value means. Rename it so the 30-second clamp reads clearly, and keep the reported durations exactly as they are today.

Both methods subtract `startTimeMills` from `System.currentTimeMillis()` into a local called `tmp`. They keep that value as `duration` only when it lies between 0 and 30 * 1000 inclusive. Otherwise `duration` stays at its earlier value, which the comments describe as -1, including when start_time is missing and parses as -1. The logic is fine. Only the name is vague, and the same vague name appears in two places. I'm renaming it to `elapsed` in both spots. I'm not pulling the clamp into a shared helper. That would be a structural change, and this is meant to be a plain readability pass, like the parameter and local renames going in alongside it elsewhere.

Nothing outside these two method bodies refers to the local, so nothing else needs updating. The comparisons and the 30 * 1000 bound stay exactly as written. Existing tests should still pass unchanged. If there are none, a test should pin the boundaries: elapsed of 0 and exactly 30000 are kept, and 30001, negative values and a missing start time yield -1.